The space sync code in VelviTraSyncer is nearly impossible to read or maintain. Its reactive chains in syncSpaces and the space-list fetch use short, unclear names for the stream, pair and operator types and calls, where standard RxJava and Kotlin names exist. Anyone touching the sync logic has to guess what each step does. I want these chains written with the usual, recognisable names, alongside the matching work in VelviTraManager and other callers. Sync behaviour must stay exactly as it is: the same ordering, threading, error handling and paging flags.

Today syncSpaces builds its request by zipping sessionObservable() with a body observable made from SpaceEntityListSubscriber. It pairs the two with j_2 and then chains calls named P, G, F and x0. Inside the per-response handler, results are written through helper calls ending in v0(). The space-list fetch has the same shape and also calls c() on getAllSpaces() and z0/h0/m0 on restoreSpace. From how they are used I can tell what each one is. P takes a mapper plus false and Int.MAX_VALUE, so it is flatMap. G is a side-effect per item, so doOnNext. F is doOnError. x0 with four arguments is subscribe(onNext, onError, onComplete, onSubscribe). v0() is a bare subscribe(), and c() on the local space list is a blocking read of the first value. j_2 already exposes first and second, so it is a plain Pair. The code works, but every reader has to decode this mapping again.

The goal is readability with no change in behaviour. I will map each name to its RxJava 2 equivalent. t_2.N0 becomes Observable.zip, and fp.a_2.k and fp.a_2.l become RxJavaPlugins.onAssembly. z0/C become subscribeOn, h0 becomes observeOn, and m0/w become onErrorReturnItem. gp.a_2.c() becomes Schedulers.io() and xo.a_2.b() becomes AndroidSchedulers.mainThread(). j_2 becomes Kotlin's Pair. I could wrap these in local helpers or rewrite the chains in a different style. That would invite behaviour drift, though, and reviewers could no longer check the mapping name for name, so I keep every call in place and only rename it.

The small details need care. The field bp.a_2.e and the call bp.a_2.e() are different things. The field is the missing-error handler, Functions.ON_ERROR_MISSING, which is what the missing-notes Single passes as its error consumer. The call is Functions.emptyConsumer(), used as the onSubscribe argument of the four-argument subscribe. The flatMap keeps delayErrors false and maxConcurrency Int.MAX_VALUE. The missing-notes Single keeps subscribeOn(io) and onErrorReturnItem(missingNotes) in that order. The restore chain keeps subscribeOn(io), then observeOn(main), then onErrorReturnItem(false), and its trailing h() call stays as it is.

Ordering inside the doOnNext handler must hold. The type 2 and 3 tombstone copies are started before the delete pass, as the comment requires. The continuation flags keep their codes: 3 for notes, 2 for notebooks, 4 for members, 5 for tombstones. Each flag still carries the offset the server echoed back, not the local total. The empty error handlers in doOnError and in the final subscribe still swallow errors, which matches the current wiring.

Other code has to move with this. VelviTraManager's copyNoteFromSpace and copyNoteFromSpaceNoCheck now need to return Observable<Boolean> so that .subscribe() resolves here. Their emitters become ObservableOnSubscribe and their consumers become Consumer. The syncFlags parameter changes to ArrayList<Pair<Int,Int?>>?, so SpaceEntityListSubscriber, and whoever calls syncSpaces with flags, probably need the same type change. That still needs a look. The imports for kp.j_2 and vo.t_2 go away and io.reactivex.Observable comes in. The helpers' saveAll and delete results must accept a no-argument subscribe(), which I still need to confirm.

For tests, the essential point is that compiled behaviour matches. With a fake service returning a paged SpaceDataResponse, a test should check three things. It should confirm that copies for type 2 and 3 tombstones are triggered before the matching deletes. It should check that the flags list holds the right code and echoed offset when more pages remain. It should also confirm that syncOffsets reset to 0 and the stored update counts are written when they do not. For the space list, a locally inactive space that the server reports active should be restored, and onSpaceListReceived should still fire.